When a user picks a file on the add-employees screen, the file-name label shows the raw content Uri string turned into a path-like string, not a readable name. It should show the file's display name, so users can confirm they picked the right file.

Right now the picker result handler queries the content resolver for the chosen uri and reads a column inside the cursor loop. That value is thrown away. tvFileName is then set to new File(uri.toString()).getAbsolutePath(). Wrapping a content:// Uri in a File does not resolve anything. It only yields a mangled string, so the label is meaningless to users. The comment there even admits the label ignores DISPLAY_NAME.

The fix is to read MediaStore.Files.FileColumns.DISPLAY_NAME from the cursor that is already open and set that as the label. This avoids deriving a name from the Uri's last path segment, which for content URIs is often an opaque id. It also means the java.io.File import is no longer used. getColumnIndexOrThrow will throw if a provider omits the column, and the cursor comment already notes that a throw skips the close. A test should pin that picking a document shows its display name, not a uri-derived string.